Undo and redo of view changes, such as the zoom level, run in the wrong direction. Undoing a view-only action should bring back the view as it was before the action, and redoing it should bring back the view as it was after. Today the two are mixed up, so undo does not return to the earlier view and redo does not reinstate the later one. Users rely on undo and redo to move between view states, so both directions need to behave as expected.

The view undo action holds two copies of the view. bookViewInfo and sheetViewInfo are captured when the action is built. savedBookViewInfo and savedSheetViewInfo are filled lazily inside apply: when savedBookViewInfo is null, apply copies the live view into it before overwriting anything. The flag decides which copy goes back into the live view. When the flag is false, the construction-time copy is restored. When it is true, the lazily saved copy is restored and then cleared. Right now rollback calls apply(true) and commit calls apply(false). The comments describe the same mapping: "undo restores the one saved on the first apply" and "redo restores the view captured when the action was built." That mapping is backwards. The construction-time copy is the pre-action view, and undo is the step that has to restore it.

The smallest fix is to swap the arguments, so rollback calls apply(false) and commit calls apply(true). I could instead invert the meaning of the flag inside apply, but that method is long and has several branches that test it, so changing the two callers is less risky. With the swap, the first undo saves the live post-action view into savedBookViewInfo and restores the pre-action view. Redo then restores the saved copy and clears it, so the next undo takes a fresh snapshot. Repeated undo and redo keep alternating correctly. The comments on the saved fields, on apply, and in the two restore branches need rewording so they match the new direction. The sheet-switching behaviour in apply stays as it is.

The test should pin down the visible result. After a zoom change, undoing it should bring back the earlier scale and redoing it should bring back the new one. It should also cover a second undo and redo cycle, which checks that clearing the saved copy works.